When the age-verification failure dialog is shown and the user taps Repeat, the verification screen opens but the dialog stays behind it. If the check fails again, a second dialog appears, and exiting it leaves the first one still showing. Repeat should close the dialog so no stale failure dialog remains.

Right now showAgeVerificationFailureDialogWithTwoButtons builds a non-cancelable Dialog and stores it in activity.rdialog. The Repeat handler only calls activity.openAgeVerificationScreen with Mode.AGE_VERIFICATION and leaves the dialog open, and the doc comment says this is on purpose. When the user comes back and the check fails again, a new dialog replaces activity.rdialog. The old one is no longer referenced but is still showing. Tapping Exit on the new one closes only the new one, so the first stays on screen and cannot be cancelled.

The fix is to dismiss activity.rdialog in the Repeat click handler right after starting the verification screen, and to update the comment to match. Another option is to dismiss any existing rdialog before building a new one. I prefer to handle it at Repeat, because that is what leaves the dialog behind in the first place. The test should fail once, tap Repeat, fail again after pause/resume, tap Exit, and assert that neither the new dialog nor the first one is still showing.